Opening the detail "more" screen with a ticket link that has no query string, or a "ticket" parameter with no value, crashes the app with an index-out-of-bounds error. Such links should be tolerated: no query string means no ticket, and an empty value should count as an empty ticket.

DetailMoreFragment pulls the "ticket" value out of a url by splitting on "?" and then indexing the result at 1, then splitting each "&"-separated param on "=" and indexing at 1 again. Both indexings assume the pieces exist. A string with no "?" gives a one-element array, so the first index throws. A param written as "ticket" or "ticket=" splits to just ["ticket"], because Java's split drops trailing empty strings, so the second index throws too.

I'll keep the split-based parsing rather than switching to a Uri parser. That would change behaviour on other odd inputs and is a bigger change than needed here. I'll guard the indexing instead. With no "?", params becomes an empty array, the loop does nothing, and ticketValue stays null, which matches the existing comment that a missing ticket gives a null extra. A "ticket" key with no value yields an empty string rather than null. That way "present but empty" stays distinct from "absent."

Tests should cover these cases:
- "p?a=1&ticket=abc" gives "abc".
- A url with no "?" gives null.
- "p?ticket" and "p?ticket=" both give "".
- "p?a=1" gives null.